The text editing screen needs a few shared helpers from the app's utility class that it cannot get today. It has to count each user action in the stored "Common_Counter" preference, get a bold typeface for titles, and save the finished edit as an image in the app's storage folder. The save should default to PNG and also allow JPEG or WebP at a chosen quality. It should return the saved file's path, or nothing when the save fails, so the screen can react.

The utility class already has small static helpers, such as refreshGallery, plus putInt and getInt for preferences. It has nothing for counting actions, for a title typeface, or for writing a bitmap to disk, and the text screen needs all three. The counter is a read-increment-write on the "Common_Counter" int, starting from 0 when the key is missing. For now the title typeface can simply be Typeface.DEFAULT_BOLD. I keep it as a method taking a Context so callers don't change if a bundled font is used later.

For saving, I'll give a three-argument overload that means PNG at quality 100, and a full version that takes quality and a format string. "png" and "webp" map to their compress formats, compared ignoring case. Anything else becomes JPEG, so "jpg" and "jpeg" both work. The file path is AppConstants.STORAGE_PATH plus the name, a dot and the format, and I create the parent directories first. Two things count as failure and return null: an IOException, which I log through Logger, and compress() returning false. I use try-with-resources so the stream always closes. One caveat is that an unknown format string would still be written as JPEG but keep its own extension, so callers should pass one of the documented values. Tests should check that a saved PNG exists at the returned path and decodes to the same size, and that the counter goes up by one on each call. The saved file may also need a gallery refresh, but that is up to the caller.